In the document type admin list, a document type name that contains characters like <, > or & is not shown as typed. The grid interprets them as markup, so the name can appear broken or garbled. Names should display literally, the same way titles and descriptions already do.

When the row of AjaxCell values is built for a document type, the title and description are passed through StringUtil.escapeHTML, but getDocTypeName() goes into its cell raw. The comment above those cells even records this split, saying that title and description are escaped while the name and registering user are written as they are. So any angle bracket or ampersand in a name reaches the client as HTML rather than text. The fix that matches the surrounding code is to wrap the name in the same StringUtil.escapeHTML call the neighbouring cells use. Escaping at the point where cells are built keeps the stored name unchanged and stays consistent with the other columns.

The comment has to change too, so that it says name, title and description are escaped and the registering user is written as it is. I leave the user and date cells alone in this change. A test should check that a name such as "a<b>&c" produces a cell holding the escaped text, that a plain name comes through unchanged, and that the name is escaped exactly once. I still need to look at how the client renders these cells, to be sure nothing there escapes them a second time.